The single-order pick test opens the picking page and clicks the order's row directly. That skips the step a picker really takes, pulling the page down to refresh. The orders then come back with their batch's status. The test should reach the pick screen the way a picker does, so the flow it exercises matches real use.

Today pickOnItsOwn opens MainActivity and waits until the order dao has the order. It then finds the row whose text is the order id on the picking page and clicks its details view. The list it clicks is whatever the page first showed. In the real app the picker pulls the page down, and the orders are reloaded carrying their batch's status. The current test never goes through that reload, so it can pass on a list the picker would not actually tap.

I want to keep a reference to the page and call onRefresh on the PickingTaskFragment, as the pull-down would. Then I idle so the reload finishes and lay the page out, so the new rows exist as views. Only after that do I look up the row by the order id and click R.id.m_DetailsView. Looking the row up after the refresh matters, because a row view found earlier may no longer be attached. Other tests in this change probably rely on layOut in a similar way for lists.